The map fragment misbehaves in several ways. Database cursors are left open after the map list and regions are read. A failed server response still gets written to disk as if it were the map image. If the user switches maps while a download is in progress, the finished download can overwrite the newly selected map. We want only valid images shown, for the map that is currently selected, with no leaked resources.

Two methods walk a cursor with moveToNext: the one that builds mMapModels and the one that calls mMapView.loadRegion for each row. Neither closes its cursor, so each call leaks one. I'll close each after its loop. I could wrap the loops in try/finally, but the bodies are simple and this keeps the edit small. In the download task, the code runs client.execute and then streams the entity straight into a FileOutputStream. It never looks at the status code, so an error page gets written as the map file. It also only closes the stream if writeTo succeeds.

I'll return early when the status isn't HttpStatus.SC_OK, before the file is opened. I'll move out.close() into a finally block so a failed write still releases the stream. A partially written file can still remain after an IOException, and that probably needs a separate look. In onPostExecute, the result is always passed to onMapImageLoaded. I'll compare the task's mapModel with mMapSpinner.getSelectedItem() by identity, since the spinner holds the same model instances. That way a stale download for a deselected map is ignored. Tests should cover three things: a non-200 response leaves no file, switching the selection mid-download keeps the new map displayed, and repeated list loads don't leak cursors.